The coverage probe setup in our instrumented classes calls a helper with an unclear name, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. Every class should get its probe array from JaCoCo directly, so that coverage data is collected and reported reliably.

Today the probe initializer, $jacocoInit here, reads the cached $jacocoData array. When the cache is null, it fills it by calling e_2.a with three arguments: the class id, the internal class name and the probe count, which is 3 for this receiver. I can't tell what e_2 is from its name, and coverage should not depend on an unclear helper. JaCoCo's runtime provides Offline.getProbes with that same argument shape. I'll point the call there and change the import to match. The id, class name, count and caching logic all stay as they are. The class name string ends in "ReceiverKt" while this class is BackgroundJourneyCalendarSyncAlarmKt. I'm leaving that string alone, but it probably deserves a look.

This is not a one-file fix. The same call appears in the module classes, the Kotlin extension files, the members injector and others. Each call site should change the same way, with its arguments left untouched. The build still needs checking to confirm that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should confirm two things: the first call returns a non-null array of the declared length, and later calls return that same cached array.